When a Facebook profile is opened right after viewing another service's profile, such as Twitter, it carries over that profile's chosen tab (for example "Tweets"). That tab does not apply to Facebook, so the profile shows none of the user's posts. The Facebook profile should open on its posts.

In AboutUserInfo, mSelectedTab is static, so the last chosen tab outlives the activity. When building the tabs outside search mode (mActionBarMode != 2), the code falls back to postwall only when mSelectedTab is null. A leftover label like the tweets tab, which the Facebook profile never builds, stays selected, and no post list is ever shown. Clearing the static on every open would be blunter and would drop a deliberate choice like info. Instead I keep mSelectedTab only when it is a tab this profile actually has. The info tab is kept. The gallery tab is kept only for service types 0 or 4 with mRelationType other than 4, which is probably the condition under which the gallery tab gets built. Anything else resets to postwall.

The test sets mSelectedTab to the info_page_tweets string, opens a type 0 profile for uid "9" with relationType 0, and runs GET_USER_STREAM. It then asserts that "Hello from Bob" appears in the decor view.